After the passport SDK and user-session API moved on, the login-success path in the settings screen no longer compiles. Its types and accessors no longer match what the session exposes. It needs to build again and keep behaving the same: show the "登录成功" toast, then skip follow-up when there is no passport user or a phone is already on file.

Right now `LoginSuccessCallback.onDone` shows the toast. It then pulls a `PassportUser` from `UserSessionProvider.getUserSession().getPassportUser()` and returns early when that user is null or `getPhone()` is non-empty. The passport-facing type is now `UserInfo` from the drip passport SDK's user package. The session exposes it through `getUserInfo()`, while the app-side current user moves to `getCurrentUser()`. So the old import and accessor are stale. The sibling `LogoutConfirmDialog` gets the same rename, to `getUserInfo()` and `setUserInfo(null)`, and I'll keep this file consistent with it.

A note for myself: `getUserInfo()` used to mean the app user. Here it must now return the passport record, not the current-user object, and I should check that the session wires it that way. The null check and the `getPhone()` guard stay the same. I still need to confirm that the new `UserInfo` has `getPhone()`. A test should pin that a null user or a user with a phone returns right after the toast.